The departure-confirm bottom card view, and several other views in the same module, look up child views through an `R.ViewIds` resource class. The project's generated resources do not provide that class, so these files do not compile. The module needs to build again. The bottom card should bind its normal and special card layouts, its confirm buttons and its loading-fail layout by their existing ids from the standard resource class. Its click, drag and retry behavior should stay exactly as it is today.

SyncDepartureConfirmBottomCardView inflates its content in init, then binds views with findViewById. It looks up departure_bottom_normal_layout, departure_bottom_special_layout, confirm_guide_destination, loading_fail_layout and confirm_guide_departure, all under R.ViewIds. Android's generated R class puts view ids under R.id, and nothing here suggests a nested ViewIds class exists, so these references cannot resolve. TipContainerView has the same problem with its three tip views. Other files in this batch also reference listener classes such as DialogClickListener, CheckedChangeListener, ExpandToggleListener and FeeInterceptConfirmListener. Those are probably missing in the same way, and they are being replaced with inline lambdas.

For this file, the fix is to switch each lookup to R.id while keeping the id names. I could add a ViewIds alias object instead, but that would only hide a non-standard indirection. The ids themselves are what the layouts define, so going straight to R.id is the honest fix. Nothing else in the view changes. Drag events still forward to bottomLayoutListener through setBottomCardStateChangeListener. The confirm buttons and the fail button still call onGuideConfirmClick with the matching card's getConfirmAddress(). Item clicks still go to onGuideItemClick. Listeners are still read per event, so events that arrive before setOnDepartureBottomLayoutListener are still dropped.

I still need to check that the inflated layout really declares all five ids. loading_fail_layout has to sit inside the normal card, because the lookup is scoped to normalCardLayout. If it doesn't, findViewById returns null and setting the click listener on it crashes during init. A test should inflate the view and confirm it constructs without a crash. It should also check that tapping each confirm button, and the fail button, calls onGuideConfirmClick on a registered listener. I should also search the rest of the module for any leftover R.ViewIds uses.